A game position can be configured as a banner, interstitial, video or splash ad, but not as a native template ad. The game wants to set a position such as "ad.msg" to "template,<placement id>" and have that ad appear in its own place over the front activity. A click on it should be reported back to Unity, and closing the position should take the ad off the screen and empty its place. The dispatch tests should cover this flow the way they already cover the other ad types.

Today the dispatcher only recognises the banner, interstitial, video and splash types, so a "template" entry is not a known type. The test class configures pause, reward and start positions before it builds the activity, and it closes bottom and pause in teardown. I am adding template routing in the dispatcher: a per-position slot whose loaded ad is rendered into a layout keyed by that position. That layout is attached to the front activity with addContentView and released on close. I give each position its own keyed layout rather than reusing the banner container, so a template can't push out the bottom banner.

For the tests, I set "ad.msg" to "template,t1" in setup and close "msg" in teardown next to the other positions. That way no template layout stays attached across tests. Closing twice should be harmless, because releasing an already removed layout hands a null to the recycler, which now returns early. The existing pause-close test also closes msg before it idles the looper. It then still checks only the pause state and that Unity got a message.

The new test opens msg and asserts that isAdReady is true. For a template, that depends on the container existing and having a parent. The test then takes the first container from the template manager's containers and counts Unity messages. It clicks the container's first child and expects exactly one more message. Last, it closes msg, idles the main looper and asserts that the position is no longer ready. That pins down the detach on close.